The bank payout screen has no test for what happens when the phone's location is switched off. A user with GPS off gets a prompt to turn it on and is sent to the system location settings. When they come back with location now enabled, the screen should go on to ask for fine location permission, not sit there stuck. The settings screen usually reports "cancelled" even when the user did switch location on, so this path is easy to break without noticing. I want a regression test that covers this whole round trip.

The payout flow needs the device location. With the GPS provider off, opening the payout activity probably shows an alert dialog. Its positive button starts the location source settings screen for a result. Once the user returns, the activity probably checks the provider again in its result handling and, if location is now on, asks for ACCESS_FINE_LOCATION. I only want to test this here, not change the screen. So the test has to go through that path the way a real user would and pin down each step. It should not call internal methods.

I'll sign in as the AEPS user first. Then I disable the GPS provider through the shadow of the LocationManager from the app context. I open the activity with the "DataFound" extra set to "no". From there I click the positive button on the latest ShadowAlertDialog and idle the main looper so the click is processed. The next activity started for result must carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. At this point there must be no requested permission at all. That guards against asking for permission while location is still off. Next I enable GPS on the shadow and feed the same intent back with Activity.RESULT_CANCELED and null data. The settings screen normally returns cancelled, so the activity must not wait for RESULT_OK. After the result, the last requested permission must be exactly ACCESS_FINE_LOCATION.

This needs imports for Context, DialogInterface, LocationManager, Settings, ShadowAlertDialog and assertNull. I'll check that the activity really reaches the permission request from its result callback in the same looper turn. If it posts the work, I'll have to idle the looper again before the final assertion. I'll also check that signing in as the AEPS user doesn't leave an earlier dialog behind. Otherwise "latest alert dialog" could point to the wrong one.